The Signer model and the other Serializable data classes expose public setters, so any caller can change a signer's type, name, ID number or entity details after the object is built. These are meant to be read-only results; they should offer getters only.

Signer has getters and setters for type, name, idNumber, entityName and entityIdNumber. Its sibling models (Agent, GthMember, SignResult, RegisterBusiness, Option, LegalRep, SetOrg, StockType, TypeValue, CheckType) follow the same pattern. Those public setters let any code change what is really response data, which muddies ownership of the values. I want the public surface to be read-only. The fields themselves still get filled somehow, probably by deserialization, and I still need to check which mechanism is used and whether it depends on setters. So I drop the setters and keep the getters unchanged, and I apply this across all the model classes together so they stay consistent.

Before I do, I need to search the project for any caller of setType, setName, setIdNumber and the rest. Those calls must be reworked or the build breaks. The JSON library or other mapper also needs a look, to confirm it can fill fields without setters. A test should deserialize a sample Signer payload and assert every getter returns the expected value.